In the SpaceshipInfo constructor, the two parameters for sensibility and engine difficulty are named as if they were modifiers, even though they carry Difficulty values. The constructor also turns them into float multipliers stored in mEngineModifier and mSensibilityModifier, so the names are easy to confuse. The parameter names should match what the values are, and match the naming used for the fuel and life parameters. Behaviour must not change.

The constructor takes fuelDiff and lifeDiff, but the next two Difficulty parameters are called sensibilityModifier and engineModifier. Inside the body they are assigned to mSensibilityDifficulty and mEngineDifficulty. They are also switched on to set the float fields mSensibilityModifier and mEngineModifier. So the parameter engineModifier is the difficulty, while the field mEngineModifier is the multiplier of 2.0, 1.5 or 1.0. That naming makes it easy to mix the two up when reading or editing the code. I'll rename the parameters to sensibilityDiff and engineDiff, which follows the fuelDiff and lifeDiff pattern already in the signature.

The rename is local to the constructor: the parameter order, the types, the switch mappings and the comment all stay as they are. Java callers pass arguments by position, so no call site needs to change. The existing null behaviour, where the switch throws a NullPointerException, is also kept. There is nothing new to test. A quick check that each difficulty still maps to the same engine and sensibility values is enough.